The contact selection adapter opens a contact's profile by depending on an unclearly named class, `MultiContactView_$5`, imported from the contacts package. That coupling is fragile and hard to read. The adapter should use a clearly named runnable that `MultiContactView_` exposes for this purpose, and profile opening should behave as it does today.

Right now, after the favorites handling in `ContactSelectionRecyclerAdapter`, the code posts `new MultiContactView_$5(multiContactView_, displayId)` to the UI thread through `HalfPriceAndroidClientActivity.getInstance().runOnUiThread`, and then calls `initPrefs("FAVORITES")`. The `$5` name gives no clue what the runnable does, and the adapter imports it as if it were a top-level class. I think its job is to open the contact profile for `displayId`, but I still need to check `MultiContactView_$5` before I replace it. My plan is to give `MultiContactView_` a public static nested class, `ShowContactProfileRunnable`. It holds the fragment and the query string, and its `run()` calls `fragment.peopleManager.showContactProfile(query)`.

I'm using a named nested class instead of a lambda or inline anonymous class. That keeps the behaviour owned by the fragment and keeps the `peopleManager` access inside it, and it gives the adapter one readable name to call. In the adapter I change the construction, drop the old import, and leave the constructor arguments and the UI-thread posting as they are. Once that's done, I'll search for other callers of `MultiContactView_$5`. A test should check that choosing a favorite contact still calls `showContactProfile` with the same `displayId`, and that the call runs on the UI thread.